The session test for referral links only checks the negative case: a plain link carrying a referrer but no dynamic link saves nothing and sends nothing. Nothing checks the path that matters to sellers, where a real referral dynamic link opens the app. The test should cover that path from the app's normal launch entry. A code that is too short must not be stored. A four-character code must be stored, sent for verification with the signed-in user's authorization, and the seller's store front must open. Without this, a broken referral flow would go unnoticed.

Today j78 builds a VIEW intent aimed straight at DeepLinkActivity with a plain URL carrying referrer=AB12. It follows MoreActivity and asserts two things: no "referrer" is saved in the "ShareCode" preferences, and no POST to /android/verifysellersharecode goes out. That case is worth knowing, but it never exercises a dynamic link. It also skips the launcher entry that a real link from outside the app goes through.

I'll rewrite j78 to drive the real flow. The test takes the app's launch intent from the package manager, sets it to ACTION_VIEW, and gives it a dynamic-link URL whose "link" parameter is the encoded share URL carrying the referrer. I'll keep the assertion that no verification request has been sent, moved to the start, so the later checks can't be explained by leftovers from home().

There are two sends. The first uses the three-character code AB1. It should still land on GenericHeaderViewActivity, but nothing should be stored under "referrer", which pins down the length rule. The second uses AB12. It should store "AB12" and post a body containing "code":"AB12" with the authorization "JWT host-user". It should also open GenericHeaderViewActivity with the url extra "seller-store-front/s5". The store-front id comes from whatever the backend stub answers, and that stub still needs a look to confirm it returns s5. I read the AB12 request at index 1 of the recorded verification requests. That probably means the short-code open also posts a verification, so I should confirm that behaviour instead of assuming it.

The imports follow the test. DeepLinkActivity and MoreActivity are no longer referenced, so I drop them. GenericHeaderViewActivity and SharedPreferences come in. I'm keeping the preference name "ShareCode" and key "referrer" exactly as the production code reads them, so the test checks the real storage. The test name should say what it now guarantees: a referral link saves a four-character code, sends it, and opens the store front.